The gateway consent screen should answer consents for the home that the product's gateway mapping names, not for whatever home id a caller happens to pass. The screen should also be keyed by the gateway's own product id, not the profile product's. Today callers have to work out the home id themselves, and consents can end up filed against the wrong home. Separately, going back from the consent screen should return reliably to the previous step of the sheet.

Right now `provideHgwConsentFragment` takes a `homeId` and a `productId` from the caller and copies both into the `ConsentFragment` arguments unchanged. That leaves every caller responsible for resolving the home, which is where the wrong home id can come from. `hgwDataManager` can already return the `HgwProductMapping` for a profile product, and that mapping carries the home id. So I'll change the signature in `IHomeGatewayBuilder` and in this builder to take the profile `productId` plus the gateway's `hgwProductId`. I'll look up the mapping and put its `getHomeId()` into `EXTRA_HOME_ID`, and put `hgwProductId` into `EXTRA_PRODUCT_ID`. If there is no mapping, I pass a null home id rather than throwing. The consent flow probably has to tolerate that, and this still needs checking. Every caller of the old signature must be updated. The argument order is now consents, productId, hgwProductId, so I need to check each call site by hand: both are strings, and the compiler won't catch swapped arguments.

In `ConsentFragment`, `performNavigation` calls the toolbar click listener with a null view. The comment there says the listener must not depend on its argument. The sheet's step-back listener, though, may not accept a null view. I'll pass `requireView()` and update the comment. Tests should check three things: the home id comes from the mapping, a missing mapping gives a null home id, and the product id argument is `hgwProductId`. They should also confirm that navigation hands the listener a non-null view.